Several DataManager calls break when users type ordinary characters or when the server sends nothing back. A password containing "&" or "+" fails to register or log in as typed. PDP titles and remarks with "&" are cut short on status changes. CPD titles, summaries or reflections containing quotes, backslashes or newlines produce bodies the server rejects. Evidence files without an extension crash creation and editing. Creating a PDP, or loading settings, crashes instead of failing quietly when no answer arrives. Text should reach the server exactly as typed, and these failures should be handled without crashing.

Several DataManager methods build their requests by gluing user text into strings. The method that builds the UPDATE_PDP URL from a PDP puts the title and remarks in raw. userLogin and userRegister do the same with the password. In a query string, "&" starts a new parameter and "+" can be read as a space. So "my own remarks & notes" is stored as "my own remarks ", and a password like "pass&word+1" is registered as something other than what the user typed. I will pass those values through URLEncoder.encode with "utf-8". That call declares UnsupportedEncodingException, which is an IOException, so userLogin and userRegister gain IOException in their throws clauses. Their callers will probably need a look so they still compile and handle it. I am encoding only the values that are free text in these calls. The user name and first and last names stay as they are here.

The CPD create and edit methods build a JSON body by hand, wrapping each text field in literal quote characters. A title such as The "Sepsis" course, or a summary with a newline or backslash, gives invalid JSON. The better fix would be to build the body with a JSONObject. But the numeric and boolean fields are concatenated as raw tokens, and I don't want to change how those are typed on the wire. So I will keep the template and replace each hand-quoted field with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I will wrap each getter in String.valueOf so that a null field still comes out as the quoted string "null", as the old concatenation did, rather than failing. This covers title, notes (which reuses the title), cpd_date, summary, reflection, evidenceurls, impact_reason and keywords in both bodies.

When an evidence Uri has no dot in its path, the extension lookup is skipped. The later extension.toString().equals("jpg") then probably dereferences a null extension and throws during both create and edit. Turning that into "jpg".equals(extension) is null-tolerant. A file with no extension just takes the non-jpg upload branch.

In the method around the PDP-creation response, the else branch reads response.getString("error_message") when the response check has failed. Judging by the branch structure, that is probably the path where response is null, so it crashes instead of reporting failure. Returning null there matches what updatePDP already does when the server refuses, and callers can treat null as failure. Similarly, getUserSetting catches the IOException from the fetch but then feeds a possibly null settings string into new JSONObject. An early return when settings is null avoids the crash and leaves the saved preferences untouched.

Other files are changing alongside this. The PDP adapter's changePDPstatus now opens the database before updating, and getPDPs tolerates a null status. The CPD adapter treats an empty evidence or curriculum column as an empty list instead of one empty entry. These are separate from the request-building fixes here, but they are part of the same set of fixes.

Tests should check the server-side state. Registering with "pass&word+1" must succeed, logging in with "pass" must return the invalid-credentials message, and logging in with the full password must succeed. A CPD with quotes in its title and a newline and backslashes in its summary must be stored verbatim. It must also survive a download, an edit of its reflection and an update. A PDP status change must keep remarks containing "&". Evidence without a dot must upload on create and on edit. A refused createPDP must return null, and getUserSetting must not throw when no settings come back.